The emptiness check many screens use lives in a helper called StringUtils2, a name that says nothing about what it does. Callers across the app should use one clearly named helper for testing whether a string or char sequence is empty. Behaviour stays the same, and the code reads more clearly.

In this header view, the enroll-status label hides itself when ZhaokaoView.getEnrollStatusText returns text that StringUtils2.isEmpty counts as empty. Otherwise it is shown. The same isEmpty call shows up in many other places. It decides section visibility in report items, guards toasts and dialog messages, falls back to a random UUID for the device ID, and chooses which text to show. The only problem is the name. "StringUtils2" hints at a second copy of a string helper, not at what it checks. I'm switching every caller to CharSequenceUtils.isEmpty, changing the import and each call the same way, so no call site is left on the old name.

The risk is in the semantics. The replacement's isEmpty has to treat null and zero-length exactly as the old one did. I still need to check how the old helper handled blank or whitespace-only strings, because if the two differ, labels like enrollStatus could show or hide differently. Kotlin callers pass nullable values such as intent.action, so the parameter must accept null. A test should pin down that isEmpty is true for null and "", false for non-empty text, and gives the same result for whitespace-only text as before.